The service-gates test (job 12) only covers services held behind an unmet access gate: the gate appears and the service does not. Nothing covers a service that sits behind the privacy password. A user who has no privacy password should be sent to set one from the prompt. Once it is set, every opening of that service should ask for the password again before the service's web page loads. If the check only happens the first time, later openings go straight through, and no test today would notice.

The test class currently checks that a gated service shows its gate, such as the agreement dialog or the certification dialog, and that an already-passed gate leads straight to CommonWebActivity. The 公积金 entry on the home screen is one of the services behind the privacy password, and no test follows it. I want a test that runs the whole path a real user takes. I log in with a fresh phone number so earlier tests leave no state behind. Then I tap 公积金, see the PrivatePasswordDialog, and use its bt_go_certification button to reach SecuritySettingActivity. From there the 隐私密码 row leads to the two entry screens, SettingPrivacyPasswordActivity and SettingPrivacyPasswordAgainActivity.

There is a timing problem. The gate decision probably depends on UserInfoDaoHelper.queryUserInfo().getIsPrivacyPassword(). If I tap before the login has loaded the user's details, the dialog may not come up. So I wait until that value is non-null, and also wait until 公积金 is visible on the home view. After the password is saved I wait for isPrivacyPassword to read "1". Checking the state directly is more reliable than guessing when the save has finished.

The core of the test is the "each time" part. I loop over two openings. Each one must start ChangePrivacyPasswordActivity, where I type the password. Then CommonWebActivity must open with WEBVIEW_URL equal to server.baseUrl() plus venus-app-h5/service/102. One opening would not catch a gate that remembers it has already been passed. Asserting the exact URL also proves that the right service opens after the check, not just some web page. I could set the password through the route directly, as the fingerprint test does. I don't, because that would skip the dialog's button to the security settings, and that button is part of what users actually go through.

The test needs imports for the dialog, UserInfoDaoHelper, and the four realauthentication activities, and the class comment has to describe the new case. The privacy-password change test in the realauthentication package is being reworked to start from the security settings row as well, so both tests use the same entry path. The new test reuses the existing shown helper, which already handles the user agreement dialog that may appear after login.